The button setup helper in MapControls is hard to read. Its parameters are called name, name1 and name2, and inside it the bitmap loaded for the pressed state is held in a variable called normal, while the one used for the normal state and background is called pressed. The Javadoc has to explain the mapping. Anyone changing button images can easily swap them by mistake. I want the names to say what each image is for, without changing how any button looks or behaves.

Today setupButton takes three image names. It loads the first into a BitmapDrawable named normal and registers it under state_pressed. It registers the second, disabled, under the not-enabled state. It loads the third into a drawable named pressed and uses it both as the empty-state catch-all and as the background via setBackgroundDrawable. So the behaviour matches the Javadoc, but the local names are the reverse of their roles. The parameters carry no meaning at all. Nothing is broken at runtime. The risk is in the next edit, where someone trusts the variable name and wires the wrong bitmap.

I'll rename the parameters to pressedName, disabledName and normalName, and the locals to pressedOriginal/pressed and normalOriginal/normal, so each drawable's name matches the state it is registered under. I'll also reword the Javadoc to use the new parameter names. I'm keeping the parameter order as it is, rather than reordering to something like normal, pressed, disabled. Reordering would silently change the meaning of every existing positional call. Renaming in place needs no caller changes. The order of the addState calls also stays the same, since the existing comment depends on it: the pressed entry wins over disabled, and the empty set must stay last as the catch-all. The cache-null guard is untouched.

Because this is a pure rename, callers should need nothing. I'll still look over the call sites to confirm they pass pressed, disabled, normal in that order, matching what the new names now claim. A test worth having builds a button through setupButton with three distinct bitmaps. It should check that the drawable for the pressed state is the first bitmap, the not-enabled state gives the second, the default state gives the third, and the background is the third.